Across the app, every JSON record pulled out of a server response is held in a local variable called `jarray` or `jarray2`, even though it is a single JSONObject and not an array. In BusinessProfileFragment this happens three times, for the rating lookup, the comment list and the media list. The name misleads anyone reading or debugging the parsing code about what the value holds. These variables should have names that say what the record is, such as a review, a comment or a media item. Behaviour must not change.

In BusinessProfileFragment there are three loops over `json.getJSONArray("location")`. Each one pulls element `i` into a JSONObject named `jarray`. The first loop reads "rating" and "message" into `ratefound` and `commentfound`. The second builds SampleItem entries from "subject", "message", "FirstName" and "LastName" and adds them to both `adapter2` and `commentlist`. The third adds "file_name" to `medialist`. The name `jarray` implies a JSONArray, which makes each loop harder to read, because the reader has to check the type to see it is one row.

I'm renaming each local to match what its loop processes: `review` for the rating and message lookup, `comment` for the comment list, and `media` for the file names. Each variable is scoped to its own loop body, so a different name per block costs nothing and describes each block better than one shared generic name like `item`. The same renaming goes into the other activities and fragments, for example Reviews, SearchResult, SavedListings, MobilePinFragment and FragmentChangeActivity, so the convention is the same everywhere. In those files `jarray2` and the field in MobilePinFragment get names like `user`, `category` or `business`. Where a real JSONArray is also called `jarray`, as in FragmentChangeActivity, it keeps that name, and the renamed object must not collide with it.

This is a rename only. JSON keys, the order of calls, the logging and the exception handling all stay as they are. No new test is needed beyond the code compiling. The existing parsing paths should still fill `adapter2`, `commentlist` and `medialist` with the same values from a sample response.